The web image retriever's view model takes its IO dispatcher as an unclear project-local type, TaskDispatcher. The rest of the codebase is moving to kotlinx.coroutines' CoroutineDispatcher. This one should too, so that callers and the DI graph can supply the same standard dispatcher everywhere.

WebImageRetrieverViewModel declares `ioDispatcher: TaskDispatcher` with a default of `Dispatchers.IO`, imported through the `unnamed` package. The same migration is happening in PlayerInstallViewModel, AnonymousReportUploader, MixImageGenerator, BluetoothStateCache, the chat view model and the HTTP client builder. In those places the parameter and import switch to `kotlinx.coroutines.CoroutineDispatcher`, and Koin lookups become `get<CoroutineDispatcher>()`. Leaving this file on TaskDispatcher would keep a second dispatcher abstraction alive and would probably break injection once the binding changes.

The change here is small. I swap the import and the parameter type, and keep the `Dispatchers.IO` default as it is. `Dispatchers` is still imported from `unnamed`, so I need to check that its `IO` member is a CoroutineDispatcher. Any construction site that passes an explicit dispatcher, especially tests, also needs a look. A test should build the view model with a test CoroutineDispatcher and confirm that gateway work runs on it.